When an HTML source is read in its Unicode charset and begins with a byte order mark, the mark survives as a leading character of the first text. It can then appear as stray content in the rendered output. That character should be dropped as not content, while the rest of the text stays as it is.

Right now TokenNormalizer takes a CharsToken and only checks whether its text is null or empty before passing it on. A U+FEFF at the very start of the input therefore flows into the output as ordinary text. The mark is only meaningful at the start of the source, so I strip it only when nothing has been emitted yet, meaning `out` is empty, and the token's text starts with "\uFEFF". A FEFF later in the document is left alone. After stripping, the existing null-or-empty check drops a token that held only the mark.

I could strip it earlier, in the reader or tokenizer. But the normalizer already drops comments and declarations, so this is a natural home, and I update the class javadoc to match. I should probably check that `out` is really empty for the first text token. Whitespace or dropped tokens before it could matter here. Tests should cover a leading BOM vanishing, a BOM-only token producing nothing, and a mid-text FEFF being kept.